The helper classes behind the plane system update screen have generic names: cancel and confirm listeners, an SFTP upload function, an upload result subscriber, and a version check runnable. None of these names says which screen it belongs to or what it actually does. The control screens have the same problem, which makes the package hard to navigate and invites mix-ups between similar helpers. The app-version accessor on NetworkUtil is also vaguely named. Each helper should get a name that says what it does and where it belongs, with no change in behaviour for users.

Right now PlaneSystemUpdateActivity delegates almost all of its work to small helper classes. checkPlane starts a thread on PlaneVersionCheckRunnable. The app-update dialog uses UpdateCancelListener and UpdateConfirmListener. The pre-download and pre-upload prompts use DownloadConfirmListener and UploadConfirmListener. The upload pipeline maps through SftpUploadFunc and subscribes with UploadResultSubscriber. The current app version comes from NetworkUtil.getAppVersion. These names are generic enough that they could belong to any activity. The control activities have their own look-alike helpers such as TakeOffConfirmListener and BackHomeConfirmListener, and those are being renamed in the same effort.

My plan is to rename each helper so it describes its role. "Dismiss" and "open URL" describe what the two app-update buttons actually do. "File check" describes the confirm that runs before a download. The SFTP function and the upload subscriber get the screen prefix. I will rename getAppVersion to getVersionName so it is clear that the result is the version name string that compare works on. I could have folded these helpers into inner classes of the activity instead. That would be a larger structural change, though, and the rest of the project keeps helpers as separate package-level classes, so a straight rename fits better. I also prefer not to leave getAppVersion behind as an alias, because keeping both names would defeat the clean-up.

Behaviour has to stay exactly the same. The constructors keep the same arguments: the activity, plus versionBean, version, or apiName and hv where they took them before. The compare call still passes the server version first and the installed version second. The Rx chain still runs the upload on the io scheduler and delivers the result on the main thread. The updateType switch still fills tvOfCurrentVersionValue from the same source.

Every other caller of getAppVersion has to move to the new name, and I still need to check where those callers are. The renamed helper class files have to change along with this activity, or it will not compile. A test should confirm that the update dialog appears only when the server version compares as newer, that the current-version field shows the version name, and that the upload path still reports its result through the subscriber on the main thread.